The "registration not completed" result code 12319408 is hard-coded as a bare number in both notification onboarding activities. Callers have to match that exact value to tell an unfinished registration apart. The value needs a single named, shared definition so the screens and their callers stay in sync.

Right now, when ExitPushRegistration arrives, this activity calls setResult with RESULT_CANCELED if event.isRegistrationDone is true. Otherwise it passes the literal 12319408, and a comment explains what that number means. The sibling NotificationsOnboardActivity does the same thing: it returns 0 on completion and 12319408 otherwise. So the same magic number lives in two places, and whoever reads the result probably compares against a third copy. If one copy drifts, callers quietly misread the exit. I'll move the value into a NotificationRegistrationResultCode holder in the model package, named EXIT_APP, and have both activities refer to it. That is better than a private constant in each activity, because callers need the same definition too.

I'm keeping the numeric value and the completed branch exactly as they are, so behaviour doesn't change. Callers that still compare against the raw literal probably need a look and should move to the constant as well. A test should pin down that an incomplete exit from each activity yields EXIT_APP and that a completed exit yields the cancelled or 0 code.